Several adapters and popup helpers name their fields with meaningless numbered suffixes. In ZhenGuList3Adapter the cached Context is called context21. Elsewhere there are context13, context15 and a list called mdata1. Nothing about these names tells a reader what they hold, and the numbers look arbitrary. That makes the code harder to follow and easy to confuse across files. The ask is to give these fields plain descriptive names, such as a simple context for a held Context, without changing any behaviour of the list rows, animations or inflation.

ZhenGuList3Adapter keeps a private Context field, context21, which starts out null. On the first getView call it is filled from parent.getContext(). The same field then serves several purposes. It feeds LayoutInflater.from to inflate either zhengu_list2_item_up or item_lv_optionalstock, depending on whether itemType is null. It is used to construct the TextViews inside the two makeView factories for the switchers. It is also passed to setInAnimation and setOutAnimation when a price or percentage state is "1". The name carries no information, and the "21" suffix matches nothing in the class. I read it as noise.

The fix is a pure rename to context. Before settling on that, I should check whether anything in this class or its superclass DVAdapter already uses that name, so that I don't shadow or collide with a member. This adapter has no constructor parameter called context, unlike NotificationSet_LiveDeadAdapter and OSPopWindowListAdapter, where `this.context = context` reads naturally. The DVAdapter superclass probably has no accessible field with that name, but I still need to confirm it. If it did, the subclass field would hide it, which is legal but confusing.

I could replace the lazy caching with parent.getContext() at each use. That is possible even in the makeView anonymous classes, where parent is in scope, but it would be a behaviour change. Keeping the field and its lazy initialization exactly as they are keeps this a mechanical edit. The null check, the choice of layout and the animation calls all stay the same, and only the identifier differs.

The other files get the same treatment. NotificationSet_LiveDeadAdapter renames context13, including the accesses through adapter.context13 in its static response callback, which still reaches the private field from inside the enclosing class. OSPopWindowListAdapter renames context15 in loadStockList, in view inflation and in the ContextCompat.getColor calls. KLinePopWindow turns mdata1 into menuItems. That is the working copy handed to KLineLeftMenuAdapter and copied back into mdata on OK. Every reference in each file has to move together, or the build breaks. The compiler will catch any I miss, since the old fields disappear.

Since nothing behaves differently, the useful check is compilation plus a quick regression pass. A test should confirm that getView still inflates the right layout for null and non-null itemType. It should also confirm that the switchers still receive TextViews and animations built from the parent's context. For KLinePopWindow, a test should confirm that the reordered menu still saves and copies back into mdata on OK.